The Poll model, and a few neighbours like BookingSettings, are full of redundant casts: (Object) casts around Intrinsics.areEqual arguments and (int) on a plain int literal. They add noise and hide intent. Remove them without changing any comparison or matching behaviour.

In Poll, compareTo passes getUpdatedAt() and scheduleItem.getUpdatedAt() to Intrinsics.areEqual with explicit (Object) casts, and matches does the same with filter and TYPE. Those casts are probably redundant as long as areEqual takes Object parameters, which I still need to confirm. If it does, dropping them still resolves the same call. The logic around them stays as it is: equal timestamps return 0, an earlier updatedAt returns 1, otherwise -1. matches still compares filter against TYPE. In BookingSettings, array.put((int) 15) puts an int with or without the cast, so the 15-minute default slot is unchanged.

I only strip the casts. I don't rewrite these as Objects.equals or String.equals, which would be a wider change than the cleanup asks for. The risk is overload resolution. If areEqual has typed overloads, a bare argument could pick a different one, so I check its signatures first. Tests should pin compareTo for equal, earlier and later timestamps, matches for TYPE versus another string, and the 15 default when the array is empty.